When sending a list of media files, a file whose extension is not png, jpg or mp4 is handled inconsistently. If it is first, the send fails with 99 by accident. If it comes later, it silently goes out tagged with the previous file's type marker. Names with several dots, like "clip.final.mp4", are also misread. Every unsupported file should fail the send cleanly, and the extension should be judged by the last dot.

In sendMediaContent, extransfercoding is declared once before the loop over fileMediaList and is only assigned when the extension matches png, jpg or mp4. The extension is taken after indexOf("."), so for "a.b.jpg" it yields "b.jpg" and nothing matches. Because the variable is never reset, an unmatched first file leaves it null. The call to getBytes then throws NullPointerException, which the surrounding handler apparently turns into 99. An unmatched later file instead reuses the previous file's marker and is streamed with the wrong type. The existing comment admits both behaviours.

My fix has three parts. I reset extransfercoding to null at the top of each iteration, switch to lastIndexOf so only the final suffix counts, and throw an IllegalArgumentException naming the file when no type matches. I rely on the existing catch still producing 99, as the comment claims. I should confirm that catch really covers IllegalArgumentException, either as Exception or as a runtime type, and not just IOException. A name without a dot gives lastIndexOf of -1, so substring(0) returns the whole name, which fails to match and is rejected unless the whole name is png, jpg or mp4. Tests should cover an unsupported file first, an unsupported file after a png (result 99, no wrong marker sent), and a multi-dot name like "x.y.mp4" being accepted as mp4.